The bulk-order screens tell their notice dialogs apart by bare string codes such as "33", "34", "35", "36" and "19". The same code is typed once where a dialog is created and again where processMessage checks it. A typo or a clash between screens would silently leave a dialog that never dismisses. These ids should be defined once, with readable names, and every screen should use them.

In BulkMenuScreen, onDataServiceCallBack creates a MasalaBoxDialogBox with the literal "34" when the menu fails to load. processMessage compares the incoming message against "34" to dismiss that dialog and send the user back to BulkOrderScreen. The link between creation and handling depends only on the two literals matching, and nothing ties them together. The bulk order, cart summary and order summary screens follow the same pattern with their own codes, and the payment screen creates its dialog with "19". I plan to put named string constants in a shared DialogMessageID class in the utils package and replace the literals in both places in each screen. An enum is not a fit because newInstance and processMessage already pass a String, so I am keeping the types and the values as they are.

The values themselves must stay the same. The dialog presumably passes its id back through processMessage, so the behaviour should not change. Other screens outside bulk may still use raw codes and probably need a check for collisions later. A test should confirm that dismissing the menu-failure dialog still reaches the BULK_MENU_FAILED branch.